Several screen test classes each carry their own private copy of the same helpers. One logs a seeded user in through the login endpoint and stores the session with PrefUtils. Another reads a TextView's text by id. These copies duplicate the base test case's own login setup and drift apart from it over time. The tests should share one login helper and one text reader. Separately, the seeded usernames no longer contain dots ("aarav.mehta" is now "aaravmehta", "priya.sings" is now "priyasings"), and the expectations must match the seed data.

Right now UserProfileScreensTest defines a private static logInAs(phone). It POSTs to /api/v1/user/login with the phone, DEMO_PASSWORD and a robolectric device, then passes the answer to PrefUtils.createLoginSession. The class also has a private text(View, int) that casts findViewById to a TextView. CelebWishScreensTest, FanActivityTest and PostScreensTest carry near-identical copies. BackendTestCase's @Before logIn does the same login inline for DEMO_PHONE. That is three places encoding one login request.

I am moving logInAs into BackendTestCase as a protected static method and having logIn call it with DEMO_PHONE. I am also putting text(View, int) and text(Activity, int) there, the Activity variant going through the window's decor view. Subclasses then drop their private copies. In this file that lets me remove the PrefUtils and RuntimeEnvironment imports. CelebWishScreensTest keeps its text(Dialog, int) overload, since the base class has no Dialog version. PostActionsTest loses its static import of PostScreensTest.text, because it now inherits the method. PostScreensTest's old version used screen.findViewById directly, while the shared one goes via the decor view. That should find the same views, but it is worth a look.

Alongside this, the seed usernames lose their dots. The user_name header for user 2 should read "@aaravmehta", and the mention autocomplete and stored descriptions should use "priyasings". The seed data itself probably changes elsewhere and still needs checking. The tests should pin down the exact rendered handle and the completed mention text.